Sound effects across the UI screens are played with bare numeric ids such as (byte) 3 and (byte) 4. A reader cannot tell which sound each call means, and the same numbers are copied into many files. The calls should say by name which effect they play (back, confirm, purchase success), so intent is clear and mistakes are easy to spot.

In the rank screen, the back button calls OutMedia.playVoice((byte) 3, 1) before exit(). The up and down selectors, which wrap rankSelect around RANK_TYPE, call it with (byte) 4. The same literals recur in the achievement, reward, repair, transfer and mercenary screens, and (byte) 6 is used after a successful server reply. Nothing ties these numbers to their meaning except convention.

I'll give OutMedia named constants: VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6. I'll swap them in at every call site, keeping the second argument 1. These must be byte constants with exactly the old values, or the sounds played change. Some files use the qualified ui.OutMedia, so those references need the qualifier too. Behaviour should be identical. I'll grep for any remaining playVoice((byte) calls and check that the build compiles. The sound heard on each button should stay the same.